The loan card and the policy view model both need to ask whether a values agreement's status indicator says "Yes". Today that check has no home next to the other agreement helpers, such as the premium check, and callers cannot import it. Both places should be able to ask it the same way.

The helper class already holds static extension-style functions on ValuesAgreement, like hasPositivePremium and isAnnuity. Each one null-checks its receiver through Intrinsics and then reads a field. The loan card imports isFlagSet from policydetail.BeneficiaryKt and calls isFlagSet(agreement) to work out loanRequestable and callEligible, and the view model imports it the same way. The function they expect is missing, so I add it in this class, beside hasPositivePremium, in the same form. I compare getStatusIndicator() to "Yes" with StringsKt.equals and ignoreCase set to true. That way "yes" or "YES" also count, and a null indicator gives false instead of throwing.

I keep it in this class rather than in LoanCardModel because the view model needs it too. Tests should pin down that "Yes" and "yes" return true, and that null, "No" and an empty string return false.